In the main screen's bottom navigation, when a user without the "my" or "sos" permission taps that tab, a "您没有权限！" toast appears but the blocked tab still ends up highlighted. The bar should instead snap back to the first tab, so the selection matches what the user actually has access to.

Inside the item-selected listener, for the "my" and "sos" tabs, I loop over App.permissions. If an entry's perms matches the tab and its status is "0", I show the toast, call setSelectedItemId with the id of the first menu item, and return. The problem is timing. BottomNavigationView probably marks the tapped item as checked only after the listener returns. So my synchronous reset to item 0 happens first, and then the bar selects the forbidden tab anyway. Returning true or false from the listener is one alternative, but that would either keep the wrong tab or still not move the highlight to the first tab.

So I'll post the setSelectedItemId call via mBottomNavigationBar.post, so it runs after the current selection settles. The early return stays in place, so the loop still stops at the first blocking entry. Reselecting item 0 fires the listener again for that tab, which should be harmless. A test should tap the "my" and "sos" tabs without permission and check that item 0 ends up checked.